The history DAO declares its query return types through the unclear `h.b.f_2` and `h.b.q_2` imports rather than RxJava's own types. The DAO should expose real `Flowable` and `Single` results, so that Room can generate its queries and callers work with a readable, standard reactive API.

Today `HistoryDao` returns `q_2<HistoryCountEntity?>` from `getTodaysEntry` and `f_2<List<HistoryCountEntity>>` from `observeAll`. Both types come from `h.b`. The name of that package says nothing about what it is. Room generates code for DAO methods based on their declared return type. An opaque wrapper is unclear to readers, and Room probably cannot generate code for it either. I am switching these to `io.reactivex.Single` and `io.reactivex.Flowable`. I am not introducing some new adapter, because the names being replaced are the only non-standard part here. The query strings and the `startOfDay` default for `getTodaysEntry` do not change.

This has to land together with its callers. `HistoryRepository` imports the same `h.b` types and calls `.o(h.b.d0.a.c())`. That needs to become `subscribeOn(Schedulers.io())`, and its return types need to match the DAO's. The alarm, equalizer and track repositories use the same pattern and should change in step with this one. A test should check two things. First, that `getTodaysEntry` with no argument emits the row for today's start-of-day date. Second, that `observeAll` emits again after an insert.